MediaSocialConverter's entry point is called convertScore, and its result list is called matches, even though it converts social media items, not scores or matches. The names mislead readers. The converter should have a neutral, accurate name consistent with the other media converters. Behaviour should stay the same.

MediaSocialConverter.convertScore takes an Any?, casts it to ArrayList<AdapterItem>, sets the view type on each element, and collects the elements into a list named matches, which it returns. If the cast or an element fails, the exception goes to CrashlyticsWrapper, and any items collected before the failure stay in the result. The names look carried over from a score-matching converter, and they suggest the output is match data when it is social media items. I'm renaming the function to convert and the local list to items. I'm doing the same in MediaVideosConverter and MediaNewsConverter so the three converters keep a uniform API.

I'm not touching the cast, the per-item loop, or the exception handling, so null input still returns an empty list and partial results on failure are unchanged. Every caller of MediaSocialConverter.convertScore has to switch to convert, including any callers through references or tests, and I still need to search for them. The existing tests only need the call name updated. The cases to keep are null input giving an empty list, a valid list coming back with view types set, and a failing cast being recorded rather than thrown.